When a maintenance recommendation at a given mileage includes an item the store has no service for (at 61000 km, 刹车油 becomes due), committing the selection should send the user to create that missing project. Once it is created, the user should land straight back on the work order. Both the selection screen and the creation screen should close, and the order's service field should show all three items (已选择3项). Today this path is not pinned down and may not complete this way. A gap here would leave the user on a half-finished screen or with an item silently dropped from the order.

The existing more-jobs test drives the new order through the maintenance button at a lower mileage. Two recommendations come back, both of which the store already offers (小保养工时 and 更换空气滤芯), and it checks that FittingsServerCache holds those two servers. It never touches the branch where a recommendation has no matching store service. That is the case where ProjectSelectActivity has to hand off to CreatProjectActivity and then deal with what comes back. That round trip is what I want to guarantee.

I plan to extend the same test rather than write a new one, because the order activity is already set up with a vehicle and a first selection. Changing form_trip_distance to 61000 and clicking mmb_maintenance again also covers re-entering the selection on an order that already has items. The flow is as follows. Wait until rv_list shows 2 items and commit. Expect a for-result start of CreatProjectActivity, using the nextStartedForResult helper from WorkOrderJobsTest. Commit on that screen and wait for it to finish. Feed its result code and intent back into ProjectSelectActivity with receiveResult. Then assert that the selection screen finishes and that form_service_consultant_8 reads 已选择3项.

For this to pass, ProjectSelectActivity probably needs to finish in its result handler once the created project arrives, and to pass the combined selection back to the order. CreatProjectActivity has to set a result before it finishes. The stub server probably needs a canned response for 61000 km and for project creation, so I still need to check the fixtures. The count of 3 is the key assertion: it shows the newly created service merges with the two recommendations instead of replacing them.